The VernacularAdapter type adapter imports its TypeAdapter, context and streaming reader/writer types from the unclear jsonbind and jsonstream packages, while it already takes TypeToken from Gson. It should build against the standard Gson library like the other adapters, so it links consistently with the rest of the project.

Right now VernacularAdapter pulls GsonContext and TypeAdapter from jsonbind and JsonReader, JsonToken and JsonWriter from jsonstream. Yet its static block already calls com.google.gson.reflect.TypeToken.get on VernacularModel. Mixing those sources is awkward, and the read(JsonReader) override depends on whichever JsonReader is in scope. The fix is to point every import at com.google.gson and com.google.gson.stream, and to have the constructor take a plain Gson instead of GsonContext. The constructor body is empty, so the parameter is unused and swapping its type changes no behavior.

The sibling adapters such as EmptyBodyTypeAdapter, EmptyCartAdapter and EmptyActionTypeAdapter get the same treatment, each from its own odd package. I should check anything that constructs VernacularAdapter, probably a factory, and confirm it now passes a Gson. A test should register the adapter with a real Gson and check that reading and writing VernacularModel still compile and round-trip.